When the backend or a proxy answers a failed request with a body that is not JSON, such as an HTML error page or plain text, the repositories do not treat it like an unreadable error body. Parsing it throws, and the generic exception handling takes over, so the HTTP status checks are skipped. A non-JSON error body should be handled exactly like a missing or empty one: fall through to the same status-code fallback, including the session-expired handling. This matters most in the notifications repository, and the same behaviour should apply in every place that parses error bodies.

In each request method of NotificationsRepository, a failed response has its error body read into a string and passed to Gson().fromJson with ErrorResponse. Gson returns null for a null or empty string, and the when block then handles the errorResponse == null branches. Malformed JSON makes Gson throw, so control jumps to the surrounding catch, which passes the exception to parseException. A gateway's HTML 403 therefore never reaches the HTTP-code checks that follow a null errorResponse. The comment in the first method even describes this split.

I want one rule: any body that cannot be parsed becomes null. I'll wrap each fromJson call in runCatching and use getOrNull. I could add a special case to the outer catch, but by then the response and its code are out of reach, so converting at the parse point is simpler. Catching only JsonSyntaxException would be narrower, but runCatching is short and the block holds only the parse. The body is read before the block in these files, so read failures still go to the outer catch. In NetworkHandler the read happens inside the block, so a failed read there will also become null. I'll keep that in mind but accept it.

The same pattern appears in CategoriesRepository, NetworkHandler, PodcastsRepository, ProgramsRepository and RadioDataSource, so I'll change all of them and update the comments that say malformed JSON throws. Other callers of this parse probably need a look as well. Tests should feed a non-successful response with a non-JSON body, with both a 403 code and some other code, and check that the result matches the one for an empty body rather than the parseException path. Valid JSON with status 403 and a null body should behave as before.